The navigation drawer's "disable and open" pro-offer button is built on dialog types and a callback whose names are unclear. After it stops future offers, it shows the pro prompt again instead of taking the user to the pro version. Clicking it should stop further offers and then open the pro page, as the main activity's equivalent button does.

ProDisableAndOpenListener implements c.a.a.f_2.m with a method a(c.a.a.f_2, b_2). It sets GET_PRO_APP_VERSION_DISABLE to true and then calls ProPromptHelper.showProPrompt. The type names say nothing about what they are, and the neighbouring listeners (ProDisableListener, ProPromptCancelListener, ProPromptDisableListener) and MainActivity are moving to the real MaterialDialog and DialogAction types. If this class keeps the old interface, it no longer matches what the dialog builders expect. So I implement MaterialDialog.SingleButtonCallback, rename the method to onClick, and import DialogAction and MaterialDialog.

Re-showing the prompt right after disabling it is the wrong result for a "disable and open" action. ProPromptDisableListener in the activity is switching to ProPromptHelper.openProPage, so this listener should call the same method for consistency. The class comment still talks about showing the prompt one last time, so it probably needs a look. Whether showProPrompt has other callers also needs checking. A test should pin down two things: the flag is set to true before anything opens, and clicking launches the pro page rather than another prompt dialog.